The suggestion-submit handler copies `businessId` into a local `id` alias only to pass it straight to `saveReply`. The same throwaway alias shows up in the comment screen's list and report requests. I want these redundant aliases gone, so readers see which field each request actually sends, with no change in behaviour.

Right now, when `btn_suggestion` is clicked and `status == 13`, the handler sets `String id = businessId`, reads the editor text, and, if the text is not empty, calls `CasualPatApi.getInstance().saveReply(this, id, suggestionContent, ...)`. The alias is never reassigned. Its only effect is to hide the fact that `saveReply` receives the activity's `businessId` field. I am dropping the local and passing `businessId` directly. The empty-content toast, the non-13 path and the callback body all stay as they are.

There is one subtle point. The alias captures the field's value at click time, and the direct reference reads it at the call. Nothing runs between the two reads except the editor read and the emptiness check, so the value is the same. The comment activity gets the same cleanup: its list request uses `businessId` and its report request uses `reportBusinessId`, both without aliases. A test should check that `saveReply` receives the current `businessId` and the typed content, and that empty content sends no request.